The auth repository has nothing to answer the questions screens now ask about the signed-in session. It cannot say whether the user may play a piece of content, or whether a plan on offer would unlock content that is locked now. It also gives no way to follow the user's subscriptions as they change. View models and the playback rules hold an auth repository and need these answers from it, so that they stop reaching into the user settings directly. The wanted outcome is that these questions are answered in the repository, in one place.

Today AuthRepository is only wiring. Its constructor stores the user settings data source, the download repository, the feature flag data source and the startup loader, and it offers no queries. The session view models already hold an authRepository, and the new playback rules take an AuthRepository as a parameter. Both need entitlement and subscription answers that the repository cannot give. UserSettingsDataSource is gaining a subscription observable, which wraps a BehaviorSubject that starts as an empty list, and it already has hasEntitlement. So most of what I need exists one layer down.

I want thin methods on the repository that delegate to that data source. That keeps the data source as the only owner of the subscription state, though the session view models still hold the data source as well. observeEntitlements simply hands back the data source's subscription observable. The two-argument hasAccess that takes a list of subscriptions works on a list the caller passes in, for example one already received from the observable, so it needs no extra lookup. The hasAccess overload that takes an owner id goes straight to the data source's entitlement check. Whether the owner id should also narrow that check still needs a look. hasPackageOffers depends on AppUtils.containsFree, which I also import, along with ApiSubscription, Observable and List.

Edge cases: hasAccess returns false when either list is null. hasPackageOffers is false for a null list, an empty list, or any list containing a free entitlement. A subscription whose entitlement name is null should simply not match. Tests should pin down these null and empty cases, a match against a list that holds a second, non-matching subscription, and that the observable first emits the current list.